The account class tests reach their screens by logging in and launching activities such as MineStudentJoinClassActivity and MineClassManagementActivity straight from their class names. That skips the path a real user takes, so a broken row on the mine tab, a missing tap handler or the "change class?" prompt could break the app while every test still passes. The class tests for joining by active code, teacher audit and removal, sharing a class code and creating a class should instead start from the home screen's mine tab and reach each screen by tapping what a user taps.

Right now each test in AccountClassTest calls loginAs(...) and then open(SomeActivity.class). The student's join flow opens MineStudentJoinClassActivity directly. Every teacher test opens MineClassManagementActivity directly. This proves the screens work on their own but never checks how a user reaches them. For a student, the join screen is reached from the personal info page by tapping the "班级" row, and the app first asks whether to change class. None of that is covered today.

The shared AccountTestSupport is gaining helpers that start from the home screen. mineRow(account, row) logs in, taps "我的" and opens the row with that text. userInfo(account) taps the user photo at the head of the mine tab and opens the info screen. The other account tests are moving to these helpers too, so I'll use them here rather than writing my own tap sequences. The teacher tests then become mineRow("teacher1" / "teacher2" / the new mobile account, "班级管理"). The student test becomes userInfo("student3"), clickText on "班级", answerDialog(true) for the change-class prompt, and openNext to get the join screen. Because the screens are now reached through intents, I'll hold them as plain Activity values and drop the concrete activity imports. The calls after that, such as click, type, clickInRow and findText, work on any Activity or its decor view and need no change.

The newly registered teacher in the class-creation test still goes through the server calls before logging in. mineRow does the login with that mobile number, so the separate loginAs call goes away. One thing to check is that the mine tab actually shows "班级管理" for all three teacher accounts, including the fresh one, and that the change-class dialog appears for student3. If it doesn't, answerDialog will fail loudly. That is the point: the tests should now pin down the navigation itself, and the existing toasts and list contents still check the behaviour once the screens open.